Two related problems with recorded tracks. First, when code asks for the track that is being recorded right now, it gets a separate copy read back from the database. Changes made to that copy, such as a rename or a new colour, do not reach the live recording and can be lost. The live recording's own object should be returned instead. Second, importing a GPX file adds bogus points when the file has a <time> element outside any track point, for example in the metadata. Only times inside a track point should become points.

Right now getTrack(id) always returns dao.get(id), a fresh object loaded from the database. When the requested id belongs to the track currently being recorded, the caller ends up editing a different instance from the one the recording session holds. The session keeps working with its own object, so the caller's edits are probably overwritten or never seen. The simplest fix is to check AppComponents.instance.getRecordingSession().getTrack() first and return that object when its id matches. Otherwise I fall back to the DAO. I prefer this over trying to merge or sync two instances after the fact, because there is then only one instance to keep right. The recording can be null when nothing is recording, so I handle that case. I also need to check that the recording session exposes getTrack and that its track has a real id by the time anyone looks it up.

In the GPX parser, any START_TAG named "time" currently creates a TrackPoint. It uses whatever latitude and longitude were last set, which start at 0. A time in the <metadata> block therefore adds a point at 0,0. I track an inPoint flag that becomes true on the trkpt start tag and false on its end tag, and I only accept time elements while it is true. getName() returns null for text events, so the new branch guards against a null tag. The existing lat/lon parsing moves into a separate if, so that the flag update does not swallow it.

Tests should cover a GPX file with a metadata time, checking that the point count and the first point's coordinates are right. They should also check that getTrack returns the very same instance as the recording for the active id, and a DAO copy for any other id.